Two tests in ArchiveTest each prepare the same small test photo inline: they create the app's photo folder, then write a 64×64 JPEG called skin.jpg into it. Having that setup copied in two places makes the tests harder to read, and the copies could drift apart. Both tests should prepare the photo in one shared way while testing exactly what they test today.

In ArchiveTest, both chosenPatientsAreArchivedWithPageCsvAndPhotos and aSecondRunOfTheSameArchiverHoldsEachPhotoOnce begin with the same three statements. They call FileUtils.PHOTO_DIR.mkdirs(), build a File for "skin.jpg" in that folder, and write a 64 by 64 JPEG into it through PhotoListTest.writeJpeg. I want to pull this into a small static helper, skinImage(), that returns the File. It goes next to the other static helpers, such as waitUntilDialogCloses, and is documented as a small photo in the app's photo folder. It is package-level static like the PhotoListTest helpers, so other tests in the package could reuse it later. A @Before method does not fit, because not every test in the class needs a photo. Creating the file for all of them would add disk work and might change tests that count photos. Parameterising the size or name is not needed either, since both callers use the same values.

The behaviour has to stay exactly the same. The helper still creates the directory first and uses the same file name and size. It declares throws Exception because writeJpeg may throw, and both test methods already declare that. Nothing else in the class needs to change, and no new assertions are needed. The two tests themselves are the check: they should still pass with the helper.